Donations mix up the designer and the theme. When a dialog is opened with the designer's user name and then the theme or icon pack folder, the payload ends up holding the designer. The donation log line also reads backwards. The payload should name the theme, and the log should read "to designer for theme".

Right now BillingManager's class comment says the name is what the donation is for and the payload is whom it goes to. onConsumed logs "to " + payload + " for " + name to match. DonationDialog's constructor takes (activity, payload, userName), but callers probably pass the designer first and then the theme. So the two strings land in the wrong fields, and the payload carries the user name. I'd rather fix the constructor's parameter order to (activity, userName, payload), so it matches how callers already use it, than rewrite every call site. I still need to check each caller to confirm it passes the designer first.

Once the dialog is fixed, BillingManager's meaning flips too. The name is the designer's user name and the payload is the theme or icon pack folder. The class comment and the consumed log line need to say "to name for payload". A test should open the dialog with a designer and then a theme, for example "alice" and "dusk". It should buy a donation and assert that payload equals "dusk". It should also check that the thanks view shows only after a real purchase and not after an unpaid answer.